The lazy injector that fills in annotated dependencies after the Spring context is ready keeps every bean it has ever seen. Each ContextRefreshedEvent therefore injects into all of them again, including beans that were handled on an earlier refresh. A bean with the injection annotation that is created after the first refresh, such as a prototype or a lazily created bean, is only queued and waits for a refresh that may never come. After the first refresh, each bean should be injected exactly once, and late beans should be injected when they are created.

Right now postProcessAfterInitialization adds every bean whose class carries the injection annotation to beansNeedingInjection. On each ContextRefreshedEvent, onApplicationEvent calls resolveDependencies. Nothing ever empties that list. A second refresh walks the same instances again, and the list keeps growing for the lifetime of the injector. A bean created after the context is up only lands in the list, so it stays without its dependencies until another refresh happens.

I want the list to work as a queue. resolveDependencies should clear it once it has processed the entries, so a refresh only touches beans queued since the last one. I also need a refreshed flag that the first ContextRefreshedEvent sets. Once the flag is set, postProcessAfterInitialization still queues the bean but then calls resolveDependencies straight away, because every target should exist by then. I keep the queue-then-resolve path and do not inject the bean directly in the post-processor. That way resolveDependencies stays the only place that performs injection and then empties the queue.

Edge cases: before the first refresh nothing changes, because beans are queued and injected on the refresh. If a target is still missing after the refresh, the injection will probably fail the same way it would during a refresh. It needs a look whether resolveDependencies throws, since the queue is only cleared when it finishes. The field and method comments should describe the new behaviour.

Tests should pin down three things. Two refreshes inject a bean only once. An annotated bean created after the refresh is injected at creation. The list is empty after each resolution.